The Bluetooth printer plugin is switched off in the app. It should be registered and working in builds that leave out the Sunmi, USB and Wi‑Fi printer support, so Bluetooth printing is available without pulling in those drivers. Asking for a printer's command type when no printer is found should not report a null command.

The plugin currently depends on the Sunmi and USB drivers. The reset method fetches the SUNMI or USB printer, depending on Build.BRAND, and calls resetDriver on it. PrinterManager2 builds UsbPrinter, SunmiPrinter and WifiPermissionTask drivers. Those classes belong to the printer-more feature, so turning on printer-bt alone will not compile. The project already parks optional code behind "JOIN(feature)" comment markers, and I follow that here instead of deleting the calls, so printer-more can restore them later. As a result, both brand branches in the reset method become empty. The comment there says fetching the driver also makes it the current printer, so resume no longer reconnects Sunmi or USB through this path. That only matters once printer-more is joined again.

I am also tightening checkCommand. Today a null printer still puts a null "command" into the result. Now it returns early. getPrinter probably rejects the call itself when it finds nothing, but I still need to check that, or the call could be left without a response. MainActivity has to import, attach and register PrinterCapPlugin and PrinterManager. The Bluetooth code needs to move to the renamed packages (protocol.ConnectionType, common.PrintLanguage, error.PrintException). Tests should confirm three things: a printer-bt-only build compiles, both Bluetooth types still get a driver, and checkCommand never returns a null command.